Several of our `Player.EventListener` implementations, including `FakeCallPlayerListener`, override callbacks with parameter names that are generic (`value`) or misleading. In other listeners a shuffle callback takes `loadingNow`, and a suppression-reason callback takes `repeatMode`. This makes the overrides hard to read and invites mistakes when someone later adds logic to them. Each overridden callback should name its parameter after what it actually carries: loading state, shuffle mode, playing state, repeat mode, suppression reason, or discontinuity reason. Behaviour must not change.

In `FakeCallPlayerListener`, overrides like `onLoadingChanged`, `onShuffleModeEnabledChanged`, `onPlaybackSuppressionReasonChanged`, `onIsPlayingChanged`, `onRepeatModeChanged` and `onPositionDiscontinuity` all take a parameter called `value`. They do nothing but forward it to the interface default via `Player.EventListener.super`. Nothing is broken at runtime, but `value` says nothing about the argument, and sibling classes are worse. `UserDetailPlayerListener` uses `loadingNow` for a shuffle flag and `isLoading` for a playing flag. `PlayerEventListener` calls the suppression reason `repeatMode`. Those names probably came from copying one override into another.

The fix is purely a rename. I use names that describe the argument: `isLoading`, `shuffleModeEnabled`, `playbackSuppressionReason`, `isPlaying`, `repeatMode` and `reason`, and I keep the same names across every listener class so they read alike. I considered adding a shared base class so the forwarding isn't repeated, but that changes structure for no behavioural gain. Since these overrides only call super, deleting them entirely is also possible, but that is a separate decision. Here I only want clarity.

Java parameter names are not part of the override signature, so types and dispatch stay identical. The only risk is missing one of the two occurrences inside a method, which the compiler would catch. The other listener classes need the same treatment, and some of those probably still need a look. A test adds little beyond confirming the project compiles and that existing player-listener behaviour is unchanged.